Several content composables still have no render test: the palette-extraction bodies, the icon detail sheet and the icon picker. Nothing confirms that each palette kind renders its text, percentage and progress bar, or that the detail sheet's favorite toggle, light/dark background switch and "Copy name" action work. Nothing checks that the picker shows coverage, the count of apps without an icon, and a Close button that dismisses it. These screens are easy to break quietly, so I want instrumented tests covering each, in the same style as the existing render tests.

The existing test class renders small composables through a `show` helper and asserts on semantics: text, content descriptions and node counts, as in the favorites test that counts "Remove from favorites" and "Add to favorites" nodes. That pattern suits what I need here. I only need to call the other content entry points and assert on what they emit. I am not changing any production code.

The palette-extraction body is one function. It takes an argument plus an integer kind and dispatches on the kind. Kind 0 takes a plain string. Kind 1 takes a progress state. Kind 2 takes a header state. Kind 3 takes a list of steps. Kind 4 takes a host object. Kind 5 takes the settings view model. Kind 6 takes a wallpaper. I plan to render all of them in one composition and then look for one distinctive string per kind. For the string, that is "plain". For progress 3 of 8, that is "37%", "of your apps are themed" and "3 of 8 apps themed", plus a progress bar at 0.375 within 0..1. For an empty progress state, that is "Checking your apps…". For a null header, probably "…". For the steps, the numbered "1." and "2." next to each step. For the host, "Saved", which I post from a `LaunchedEffect` through `N.a2_2.b`. The meaning of that name is unclear, but calling it is the way to push a message into the host. For settings, "Restore Purchases". For the wallpaper, its title "Dunes" and author "Ann". Checking the exact progress range pins the fraction itself, so a rounding or off-by-one bug in the bar would not slip past.

Kind 5 needs a real `SettingsViewModel`, and that needs a `BillingManager` and an `IconPackManager`. The icon pack manager in turn needs an `AppFilterParser` and a request DAO. I will build an in-memory Room `AppDatabase` with main-thread queries allowed, so the DAO works without disk or threading setup. I would rather not fake these types, because rendering the real view model is closer to what users see. I only assert that the restore label exists, not how purchases behave. The application context comes from `ApplicationProvider`, held once as a property so every test can share it.

For the icon detail sheet I pass an `Icon`, a favorite callback that counts clicks, the favorited flag set to true, and a mutable dark-background state starting false. First I check that "Light" is the selected segment. Then I click "Remove from favorites", click "Dark" and click "Copy name". After that the click counter should be 1, the state should be true, and "Dark" should now be selected. The selection checks use `isSelected`, so they pin the semantics and not just the color. To prove the copy happened, I read the system clipboard's primary clip and expect the icon's name, "camera". The display label "Camera" would be wrong there.

For the picker I pass a launcher name, a list with one icon-backed package, and a progress state of 4 of 10. I expect "Icons for Lawnchair", "40%" and "6", which is the count of apps left without an icon, plus the "Apps without an icon" card. The Close button may sit below the fold, and more than one node may say "Close". So I take the first match, scroll to it, click it, and assert the dismiss counter reaches 1.

This needs new imports: `performScrollTo`, the progress-bar and selection matchers, `mutableStateOf`, `LaunchedEffect`, clipboard and context classes, Room, and the data, header, billing and icon-pack types. The tests depend on the exact user-facing strings, so a wording change will fail them on purpose.